A planner's profile has a grid of viewpoint packages, but the API class has no call that fetches that list. The grid screen and its adapter need one. The call should take a planner uid, a page number and a page size, and it should hand back the total together with the package rows. An empty result should be reported as a failure, so the screen can show its empty state instead of a blank grid.

The API class already has a pattern for paged lists. A request is built from ApiUtil.getCommenParams with SylHeader.commonHeader, mapped through a TypeToken into DataWrapper of a view model, and then sent to a VolleyCallback. There is nothing for the planner's package list, while the package grid fragment now imports VMPkgModel from com.sina.licaishi.model. It also pages with LcsUtil.resetGridviewModel, which compares total to shown. So I'll add getLcsVPAList(tag, p_uid, page, num, listener) against lcsVPAList. It follows the same shape as its neighbours, so errors and headers behave like the other calls. page is an int and goes through String.valueOf. num stays a String, because that is what the older grid passes; probably the fragment still holds it that way.

I map into com.sina.licaishi.model.VMPkgModel by its full name. That keeps it apart from the circle module's class of the same name, which the fragment no longer uses. On success I forward response.data only if it is non-null and its getData() list is non-empty. A null response, null data or an empty row list all become onFailure with NET_CONNECTION_EMPTY's code and description. This way the fragment has a single empty path. Request errors pass their code and message straight through. A test should cover each branch: the rows arrive with the total intact, an empty or null list gives NET_CONNECTION_EMPTY, and the page and num query parameters are sent as given.